Several UI test classes each carry their own private copies of the same small steps: tapping "Create new" in a screen's footer and choosing a menu entry, cutting and restoring the phone's network connection, and collecting the text a view shows. The copies drift apart and clutter the tests. The shared test host should offer these steps once, so that every test drives the app the same way. The text a view shows should read the same as it does in the host's screen description used in failure messages.

Today the host describes the current screen for assertion messages. `describe` builds a StringBuilder from the activity's class name and fills it through a private `collect`, which walks the view tree. It skips views that are not VISIBLE, along with their children. It appends each non-empty trimmed TextView text in brackets, and adds a " | dialog:" part when a dialog with a window is open. Because `collect` is private and writes into a builder, the test classes cannot reuse it. They keep their own text helpers, with their own ViewGroup and TextView imports. They also keep their own footer-tap helper and their own connectivity toggling, which is why they import ConnectivityManager, NetworkInfo, Context and RuntimeEnvironment.

I'll turn the walk into a public static `text(View)` that returns a string. Tests can then import it statically, and `describe` can be written in terms of it. The format stays as it is: the same visibility rule, trimmed text, brackets with a leading space, children in order. That way a test that compares against `text(...)` sees exactly what a failure message prints. The old null check on `getText()` goes away. I expect a TextView's text is never null in practice, but that is an assumption. A plain recursive string concatenation is fine at the size of a test screen.

For "Create new", the host already has `step()`, `dialog()` and `pick(...)`. The helper finds `R.id.tab2` inside `R.id.tab_view`, clicks it, lets the main looper run, and picks the named option from the dialog that opens. For the network, I'll go through the app's ConnectivityManager and its Robolectric shadow. Going offline first remembers the active NetworkInfo, then sets it to null. Going back online restores what was remembered. The restore only works after a prior call that went offline, so callers should pair the two, as the offline deletion test does.

After this, the send, messages and products tests switch to the host's methods and drop their duplicate helpers and now-unused imports. The host gains the NetworkInfo import; the other classes it uses probably are imported already, but that needs a check. What must hold in the tests: the send flows still reach the camera and file intents through the footer menu. The offline inbox test still shows the no-connection text. A deletion made while offline still reaches the server once the connection returns. And anything asserting on collected text still matches the screen description.